The document client still reads and saves its settings through the old Prefs store. Meanwhile the editor, the mail dialog and the applet now keep the user's settings in a separate options store. Because of this split, a look-and-feel chosen in the editor's preferences is not picked up when the standalone client starts. The client should use the same saved settings, both for its look-and-feel at startup and when it saves on exit.

Today DocClient calls Prefs.save() in exitClient and reads the look-and-feel with Prefs.get("lookAndFeel", "cross") in main, before SysMgr.init. The other parts of the project have moved to UserOptions. That class keeps a Properties file, loaded on first use, with get(key, default), put and save. Having two stores means a preference set in one place doesn't show up in the other. The client could also write to the old Prefs store on exit and overwrite or leave behind stale values.

The fix is to switch both calls to UserOptions.get and UserOptions.save. The "cross" default and the ordering before SysMgr.init stay the same. UserOptions.get falls back to "cross" when the key is missing, so behaviour on a first run doesn't change. I still need to check for other Prefs references in this file. A test should confirm that a lookAndFeel stored through UserOptions is what the client applies at startup, and that exitClient persists the options file.